BookUsageRepository has comments inside its database transaction blocks that name classes and "kinds" no reader can find in the build, and mention commits. They explain nothing about what the code does and send people looking for code that doesn't exist. Remove them without changing behaviour.

Three comments sit next to the `runInTransaction` calls in this repository. The first is in the quiz-usage loop, on the existing-usage branch that calls `updateScore(correct)` and `setLastUse(Date())` and sets `lanbelixUserId`. The second is on the branch that copies a freshly created usage into the realm. The third is on the branch where `dbUsage` exists and its JSON data is rewritten. They refer to names like QuizUsageUpdateLambda, SwitchLambda's kind 28, BookStoreCallback's kind 29 and UsageInsertLambda, plus notes about a "first commit" and a class kept out of the build. What those names mean is unclear, and they say nothing about the transaction logic itself, so they only confuse.

I will delete just those comments. I will keep the one that says the code updates the existing row or inserts a new one for an `alcSkuId`, because it describes real behaviour. No statements change, so existing tests should pass as they are. If tests cover this, they should still show that an existing usage gets its score, last-use date and user id updated in one transaction, and that a missing row is inserted with encoded JSON. Other files probably carry similar comments and are worth checking.